The editor panel's text-box row and page area no longer build, because they call composables through helpers that do not resolve (EditorScreens, PageContent). I want the text-box title and the page overlay to use the project's real composables, with the same uuid, text box, page and callback inputs, so the editor compiles and these areas render and respond as before.

EditorPanelLambda has two restart branches that still use dead helpers. In the text-box branch, after laying out the row, it calls EditorScreens.textBoxField with the uuid, the TextBox, the composer and 0 for changed flags. In the page branch it calls PageContent.pageCanvas with the NotePage's elements list, the uuid and the callback cast to q4.c_2. These helpers probably no longer match the real composables, so the calls break the build. ContentLambda and ActionDispatchLambda are already being moved off their own dead helpers onto real top-level composables in the same way. I point the text box at AppearanceSettings.TitleText and the page at ExportScreenKt.pageElementsOverlay by fully qualified name, which lets me drop the two stale imports. I choose this over writing small shim classes named EditorScreens and PageContent, because shims would only hide the mismatch.

The page call needs the most care. The existing comment says first is the uuid, second the page and third the callback, and the casts take obj5 as the uuid, obj4 as the page and obj3 as the callback; I keep that mapping. The overlay takes the page's id, not its elements, so I still need to check that it looks up the current elements itself. The casts also change, to functions.Function1 for the callback and runtime.Composer for composer3, so I need to confirm both hold at runtime. A test should render a text box and a page, check that the title shows, and check that the overlay draws the page's ink and calls the callback.